With the Adfly rewarded video, a player who closes the ad before the video finishes still gets the reward. The game receives the reward callback, and "PayPal_reward_success" is tracked, even though the video never played to its end. The reward should be granted only when the video completes. Closing early should tell the game only that the ad played and closed, with no reward and no reward-success tracking.

Right now the onRewardedAdClosed handler in AdflyRewardedManager treats every close as a reward. It calls back "onReward" to the game, tracks reward_onUserRewarded, and fires the once-only "PayPal_reward_success" event, then reports onRewardedVideoAdClosed. onRewardedAdCompleted only tracks and logs, so whether the video finished never affects the outcome. The fix is a completed flag: onRewardedAdCompleted sets it, and closing grants the reward only when it is set. Closing then clears it unconditionally, so the next showing starts clean. I could add a separate reward-on-completed path, but that would move the reward callback ahead of the close and change the order the game already expects. Keeping the reward inside the close handler, behind a flag, keeps the current sequence. The existing rewarded flag guards repeated "showed" reports and is a different concern, so I leave it alone.

The test should drive the SDK listener directly. The manager's rewardedVideoAd field and the ad's listener field are private, so the test reaches them through reflection. It reports showed and then closed with no completion in between. It should assert that the only onReward-prefixed messages are the play-start and closed callbacks, in that order, and that no "PayPal_reward_success" was tracked. The existing full-play test still covers the rewarded path.